The app's pull-to-refresh and load-more screens still import SmartRefreshLayout from its old package, and they need to build against the newer SmartRefreshLayout library. This comment list is one such screen. Refreshing and paging should behave exactly as they do now.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The project is moving to the newer library, which puts the same classes under com.scwang.smart.refresh.layout. The class names stay the same, so this file only needs its three imports pointed at the new package. Most other screens get the same import swap, though the news detail screen replaces its j_2 and e_2 imports with RefreshLayout and OnRefreshLoadMoreListener. A few of them, such as the source list and news detail screens, also call unclear short methods like i0, B, M, f and t, or implement g and d in the listener. Those become setEnableAutoLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, onRefresh and onLoadMore.

The listener methods and layout calls further down in this file still need a look, because any of those short names would stop compiling after the swap. Layout XML tags, headers such as MyHeader, and the Gradle dependency probably need updating too. A test should check that pull-to-refresh still finishes, that load-more pages forward, and that the no-more-data state appears at the end of the list.